The "my" tab has no way to reach the user's favourite charging stations. Stations starred from the spot panel are stored, but there is no 站点收藏 row to list them, see their scores, or remove some. The tab should offer that row, opening a list of the favourited stations with each score shown to one decimal, such as "4.0分". In edit mode, checking stations and confirming should delete exactly those and no others, and deleting with nothing checked should not be possible.

MyFragment wires a fixed set of row ids to screens, and R.id.my_charger_collect is not among them, so MyChargerCollectFragment is unreachable from the tab. I'll add that id to the rows array and open MyChargerCollectFragment from onClick. I'll also list favourite stations in the class comment. The layout row probably needs a look too.

Opening the screen also exposes two faults. MyChargerCollectFragment calls loadData(LoadType.New) in onCreate, but the adapter is only built later, in the list setup. The first load's io step hands the city map to the adapter, so on that first pass the adapter is probably still null. I'll build MyCollectChargerPointAdapter in onCreate, before loadData, and keep the later setup for attaching it to the RecyclerView with its divider. Delaying the load until the view exists would also work, but it changes when data starts loading, and building the adapter earlier is the smaller change. The second fault is that the adapter formats the score with "%.1f分", and spot.getScore() is probably not a float or double, which %.1f rejects at runtime. Casting to float keeps the one-decimal text.

The test should sign in and favourite two spots through submitFavoriteSpot, the same call the star uses. It then opens 站点收藏 from the tab and checks one station name and the "3.0分" and "4.0分" scores. In edit mode, cancel_collect must be disabled while nothing is checked. After checking one station, the delete button should read "删除1个选中收藏", and confirming with 确定 should drop only that row and return to 编辑. Finally, getFavoriteSpotList should hold just sz0002.